Span calls in ConfirmDialogFragment and several other classes pass bare numbers such as 33 as the span flag. Only a nearby comment explains what the number means. The flags should read as named framework constants. The rendered text must not change.

In ConfirmDialogFragment, the message text gets a ForegroundColorSpan in blue_darker that runs from indexOf to lastIndexOf. The call passes the literal 33 as its flag, and a comment is needed just to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread, and the comment can drift away from the value it describes. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33, and import android.text.Spanned. I will trim the comment to the behavioural point, that text typed at either edge is not coloured.

The value stays the same, so behaviour does not change, and the index arithmetic is left untouched. The same cleanup belongs in the sibling classes. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD. A test only needs to confirm that the span's flags are still SPAN_EXCLUSIVE_EXCLUSIVE and that its range is unchanged.